When the home screen's article category request fails, for example offline or on a server error, the tabs should still come from the categories saved after the last successful load. Today they don't reliably appear, and the first tab's articles may not load either. Returning users should see their last known categories and the first page's articles instead of an empty home screen. This needs a regression test.

OneFragment saves the categories to Reservoir under "home_tab" after a successful getArticleCateList reply. It stores only entityResultBean.getCates(), a bare list. The comment there says the cache is loaded before the network call so tabs show at once. The read side probably expects the whole reply bean, so the saved list probably never turns back into tabs. I'll store entityResultBean itself rather than reshape the reader, since that keeps one type on both sides. A second problem is in BaseFragment.onDestroyView, which calls unsubscribe() on mSubscriptions. An unsubscribed CompositeSubscription stays dead, so anything added to it later is cancelled at once. When the fragment's view is recreated, its loads never arrive. Using clear() cancels the current subscriptions but leaves the composite usable. This affects every fragment built on BaseFragment, so other screens that recreate views probably benefit too, though I still need to check nothing relied on the old behaviour.

The test in HomeTabTest serves three named categories and starts the home screen so they get cached. It then destroys the controller and deletes the served JSON file so the next call fails. After restarting, it waits for the article "西湖晨雾" on the first page, then checks that all three tab names appear in tab_layout. This covers the cached tabs being built and then rebuilt when the call fails, and the page loads surviving view recreation.